The permissions screen's header cannot be bound through the shared header bar binding today. That binding covers the other header layouts, including the main app bar (layout type 2), but it has no way to represent the permissions header (layout type 4). That header has a continue button that is an AppCompatButton, not a RelativeLayout. It also has four permission rows, each with an icon and a label, and a content area shown once the permissions are granted.

Code that drives the permissions screen needs to reach all of these through the same binding the other headers use, so the screen can update each row and switch to its content.

The binding has one constructor per header layout. Each constructor assigns its own views and sets every unrelated field to null, and a layoutType value tells callers which variant they hold. The actionButton field is declared as a RelativeLayout because it was only ever the main app bar's action button. The permissions header's continue button is an AppCompatButton, so it cannot be stored there, and there are no fields for the four permission rows.

I have two options for the button. One is a separate continue-button field. The other is to widen actionButton to View and document that it holds either the app bar's RelativeLayout or the permissions header's AppCompatButton. I prefer widening the field, because callers then find "the header's action" under one name whatever the layout. The cost is that any caller relying on RelativeLayout-specific API now needs a cast. I still need to check the usages of actionButton to see whether any caller does that.

Next I add a constructor for layout type 4. It takes the root, the content, the button, and the four icons and four labels. The icons and labels are nullable because a given row may be missing from the layout. I also add a field for the content shown after the permissions are granted, which is the same view as content. Since the existing view fields are final, this constructor has to null out every one of them (backIcon, toolbar, shimmer, the ad form fields, popup and the rest), or it will not compile. Whatever inflates or binds the permissions header has to call this constructor, and screen code should check layoutType before touching the row fields.

A test should build the type-4 binding and check the following:
- layoutType is 4.
- actionButton is the passed button.
- The content-after-grant field is the same instance as content.
- The icons and labels come through, including null for a missing row.
- All the fields belonging to other layouts are null.

It should also confirm that a type-2 binding still exposes its RelativeLayout through actionButton.